The birthday list screen picks how to send a birthday wish (SMS, email or WhatsApp) using bare numbers 0, 1 and 2. These numbers are passed from the dialog buttons into the wish-list dialog and then into the send helper. Their meaning is recorded only in one comment above a method. That makes the code easy to misread and easy to break if someone swaps a number. Each channel should be named clearly wherever it is chosen or checked. What the user sees and which channel each button opens must not change.

Right now the three buttons in the send dialog call showBirthdayWishList with the literals 1 for email, 2 for WhatsApp and 0 for SMS. The only key to these numbers is a comment above showBirthdayWishList that reads "0 = SMS, 1 = email, 2 = WhatsApp". Inside the item click listener, msgSendVia is compared against the same three literals to pick the destination, either holderphoneno or holderemailid. The listener also picks the context and the subject, then passes msgSendVia on unchanged to show_notify_dialog. That private static helper compares notify_type against 1, 0 and 2 again, this time as three separate ifs rather than an else-if chain. So the same encoding is spelled out in three places, and nothing but that comment ties them together.

The problem is not a wrong result today. The mapping is consistent, but it is fragile. Anyone reading show_notify_dialog on its own sees "notify_type == 1" and has to scroll up to a comment on another method to learn that it means email. If a fourth channel is added, or someone edits one side of the mapping and not the others, a button could quietly send through the wrong channel.

I want named values for the three channels. The project already has a Constants class, and Utils is used here for shared helpers, so the natural home for MSG_SEND_VIA_SMS, MSG_SEND_VIA_EMAIL and MSG_SEND_VIA_WHATSAPP is Constants. No other file is changing, so I need to check that these names already exist there as int constants with distinct values. One could argue for an enum or an IntDef annotation, which would catch bad values at compile time. But the parameter is already a plain int that flows through two methods, and int constants keep every signature as it is. That is the smaller step. Once the constants exist, the comment explaining 0/1/2 is redundant, so I'll drop it and let the names speak.

The actual numeric values matter less than it seems. Both showBirthdayWishList and show_notify_dialog are private, so within this class only consistency counts. What must hold is that the three constants differ from each other. If two were equal, the else-if in the listener would always take the first match, and show_notify_dialog, with its independent ifs, would fire two intents for one tap. I'll confirm their values rather than assume they equal the old literals. If Constants is also read elsewhere for something like a stored preference, changing its values would have wider effects. That is a reason to leave Constants alone here.

The rest of the behaviour stays as it is. The email branch still uses the activity context and HTML-encodes the body with TextUtils.htmlEncode. The SMS and WhatsApp branches still use the application context, which is why show_notify_dialog sets FLAG_ACTIVITY_NEW_TASK. The SMS branch still treats null, the literal "null" and empty numbers as missing. The WhatsApp branch still skips empty messages. I'm only replacing the comparisons and the call arguments, not the branch bodies.

Since this is meant to be a behaviour-preserving rename, a test should pin down the mapping from button to channel. The email button should lead to an email chooser intent addressed to holderemailid with the subject "Happy Birthday". The SMS button should lead to the SMS path with holderphoneno. The WhatsApp button should lead to the WhatsApp path. Each tap should produce exactly one intent. A simple check that the three constants are pairwise distinct would also guard against the double-intent case I described.